Closing a native ad hides it but leaves its inflated view attached to the activity. Each new CreateNativeAd then stacks another container on screen, so views pile up over repeated ads. A load response that arrives after the ad was closed also tries to render into a container that no longer exists. Closing should take the ad view off the activity, and late responses should be ignored.

Right now closeNativeAd in this class hides mllContent and its children, nulls mVivoNativeAd, and then only nulls insetAdView. The inflated layout stays a child of whatever parent it was added to. CreateNativeAd calls closeNativeAd before building a fresh one, and that only hides and forgets the old layout, so every call leaves one more dead view on the activity. The fix is to detach insetAdView from its parent, using getParent() cast to ViewGroup and then removeView, before dropping the reference. I guard it with a null check so repeated closes stay harmless. NativeStreamActivity2 and UnifiedNativeExpressActivity have the same pattern and get the same treatment, which needs the ViewGroup import there.

The load callback has a second problem. Clearing mVivoNativeAd doesn't stop a queued response, and after close mllContent is null, so rendering would throw. After the empty-list branch I return early when mllContent is null. The comments in CreateNativeAd and on closeNativeAd need rewording to match. The tests should check two things. A response delivered after close leaves the old content with no children. Repeated inset creates leave exactly one extra child on android.R.id.content.